The city circle (say list) screen is fragile. Pulling to refresh wipes the list before the server answers, so a failed or empty refresh leaves a blank screen and can crash when the adapter is touched. A network exception while posting a comment leaves the loading spinner up with no message. Sending a comment with no post or reply selected can crash, and the typed text is not reliably what gets sent. The keyboard layout listener stays alive after the view is destroyed. A "cancel" message also shares its id with the delete-like message. The screen should survive all of these.

Right now `getSayList(true, …)` resets `sayPage` to 1 and nulls both `sayListBeens` and `mySayListAdapter` before it even builds the request. If the call fails, or comes back with nothing, the fragment is left with no data and no adapter. Later paths call `mySayListAdapter.notifyDataSetChanged()` without a check, so a refresh that races or returns oddly can throw a NullPointerException. The user also loses what was on screen because of a transient network error. I want the reset to happen only when a refresh actually yields new rows. So the request asks for page 1 when `isRefresh` is set and leaves state alone. In the success branch of the handler, when `msg.arg1 == REFRESH_LIST` and the returned list is non-empty, I reset the page, the list and the adapter there. I also guard `addAll` against a null list and guard the `notifyDataSetChanged` call. A simpler fix would be to only null-check the adapter, but the eager wipe would still blank the screen on failure.

A refresh that returns an empty list now keeps the old rows on screen. That is better than a blank list, but I still need to check that the existing "empty result on refresh" branch further down behaves sensibly with old data still present.

For comments, `addComment` dereferences `baseSayListBean` and, when `flag == 0`, `baseReplyListBean` with no checks. If the send button or the IME send action fires before a post or reply has been picked, that crashes. I return early when there is no post. I only take the reply-to-reply path when `baseReplyListBean` is non-null, and otherwise fall through to the plain comment branch. Both send entry points read the edit text into `sayContent` right before calling `addComment`. The request probably builds its content from that field, which may otherwise hold stale text. In the `IOException` catch of the comment request, nothing told the UI anything. I send a message with what 10001 and let it share the `FAIL` case, so loading is hidden and the bad-network toast shows. I reuse `FAIL` handling rather than a new flow because the user-facing outcome is identical.

`CANCEL_SUCCESS` and `DELETE_ZAN_SUCCESS` are both 4. Any handler that tests one will also fire on the other. I move `CANCEL_SUCCESS` to 14. I still need to confirm that 14 and 10001 are unused by the other message constants this handler handles.

`addSoftInputListener` adds an anonymous `OnGlobalLayoutListener` to the activity's decor view and never removes it. The decor view outlives the fragment's view. After `onDestroyView` and `unbinder.unbind()`, the listener can still run against unbound views. It also keeps the fragment reachable, and each new view adds another listener. I keep a reference in a field when registering it. In `onDestroyView` I remove it before unbinding and clear the field. I use `removeGlobalOnLayoutListener` because it works on every API level the project probably targets, unlike `removeOnGlobalLayoutListener`.

Tests should cover several cases. A failed refresh should leave the previous list and adapter intact. A successful refresh should replace the data and restart paging at page 1. A refresh with an empty result should not throw. Send with no selected post should do nothing. Send with a post but no reply should post a top-level comment with the typed text. An IOException while commenting should hide loading and show the network toast. Recreating the fragment's view repeatedly should leave exactly one layout listener attached. A message with the cancel id should no longer be taken for the delete-like one.